The input dialog clears its window background by passing a bare hex literal, 0x00000000, to a ColorDrawable. This makes the intent less obvious than it should be. The transparency should be named clearly, consistent with how colours are handled across the other dialogs and adapters, and it must look exactly the same on screen.

Right now InputDialog's constructor setup requests no title and then sets the window background to a ColorDrawable built from the raw int 0x00000000. The inline comment explains the goal, a transparent window that leaves only the layout's own drawing visible, but the literal itself carries no meaning. The same pattern appears in ListDialog, and elsewhere there is a setBackgroundColor(0) and hard-coded grey and white text colours. I am replacing these magic numbers with the framework's named constants, so here that means Color.TRANSPARENT.

Color.TRANSPARENT has the value 0, so the drawable and the rendering stay the same. That keeps this a readability change rather than a behaviour change. I am not defining a local constant or a colour resource, because the Android constant already says what is meant. The android.graphics.Color import is needed alongside the existing ColorDrawable one. A test could at most check that the window background is a ColorDrawable with colour 0, and that is probably not worth writing for such a small change.